The GenderImage attribute group in StyleableIds is still a hard-coded list of raw 0x7f04 attribute ids. Under aapt v1, attrs are numbered 0x7f01, so these ids don't match. The gender picture's attributes then go unread, and the register screen's male picture may not get its image.

StyleableIds holds int arrays of attribute ids for several views. Groups G and H already point at R.styleable.UserInfoEditView and R.styleable.WMButton. The comment there explains why: aapt v1 numbers attrs 0x7f01, so raw 0x7f04 constants don't resolve. groupFIds is still a literal array of eight 0x7f04-range values. GenderImage probably reads its attributes through it, so lookups against the real attr ids fail.

I could renumber the literals to 0x7f01 values. That would break again whenever the attrs are renumbered. So I'll follow G and H: set groupFIds to R.styleable.GenderImage and widen the comment to cover F. I still need to check that R.styleable.GenderImage has the same entries, in the same order, as the indices the view uses. The register test should assert that the male_image GenderImage's imageView has a non-null bitmap before it is clicked.